When the wrapped adapter reports changes (inserts, removals, item updates), the list showing the load-more footer does not react, because nothing passes those notifications on. Detaching an observer also fails to undo what attaching did, so detaching from the footer adapter can break or leave stale registrations behind. The RecyclerView should see the inner adapter's changes at the right positions, with the footer still last, and detaching should cleanly reverse attaching.

Right now `registerAdapterDataObserver` wraps each incoming observer in a `DataObserverWrapper` with offset 1 and registers that wrapper on this adapter's own observable. The original comment says the wrapper forwards positions unchanged and never applies the offset. So the observer only hears notifications this adapter raises itself, and nothing is hooked into `wrappedAdapter`. Inner-adapter changes are lost. Unregistering is also broken: RecyclerView unregisters the observer it originally passed in, but only the wrapper is registered on super. That lookup probably fails, and the wrapper stays attached.

My plan is to register the observer directly with super, so this adapter's own notifications, such as footer updates, reach it unchanged. I also register a wrapper around it on `wrappedAdapter`. Because the footer comes after the items, the inner positions line up with outer positions, so passing them through without the offset is correct and I can keep the existing wrapper. To undo this later, I keep a map from observer to wrapper and override `unregisterAdapterDataObserver`. It unregisters the observer from super, then removes the wrapper from the map and, if one was found, unregisters it from `wrappedAdapter`. The null check does not cover an observer that was never registered here, because super throws on it first.

One edge case is registering the same observer twice. The map would overwrite the first wrapper and orphan it on the inner adapter, but super probably rejects a duplicate registration before that point. Tests should check three things. A notify call on the wrapped adapter reaches a registered observer at the same position. Unregistering does not throw. After unregistering, inner-adapter changes no longer reach the observer.